The semantics helper object u_2 can set only a few accessibility properties today: content description, role and the like. Screens that need richer accessibility have no way to use it to give a container a pane title, announce changing content through a polite or assertive live region, change the focus traversal order, or mark text as a heading. Screen-reader users then get incomplete announcements and navigation. The helper should cover these four properties, the same way it covers the existing ones.

Right now u_2 holds small static setters over SemanticsPropertyReceiver, such as h, which assigns contentDescription, and a role setter. The other semantics properties can't be reached through it. Callers that go through these helpers, probably from modifier lambdas elsewhere, need paneTitle, liveRegion, traversalIndex and heading. I'll add one @JvmStatic function per property, in the same style, and import LiveRegionMode, heading, liveRegion, paneTitle and traversalIndex.

The live region setter takes an Int, not the LiveRegionMode type, so it matches how role is taken "by its value". The mapping has an edge: only 0 gives Polite, and any other number, not just 1, gives Assertive. I'll write that in the doc comment as 0 polite, 1 assertive, and a test should pin both values. traversalIndex is a Float in Compose and callers pass an Int, so I convert with toFloat(). A test should check that an index like 2 reads back as 2f. heading() is a marker with no argument, so it only needs the receiver.

The parameter order differs between functions. In j and i the value comes first and the receiver last. In q and p the receiver comes first. Call sites have to match exactly, and those call sites still need a look. Tests should check each property on a semantics node: pane title text, live region mode, traversal index and heading presence.